Scanning a barcode with a keyboard-wedge scanner, which types the code as keystrokes and then presses Enter, does nothing useful inside a document's product screen. The scanned product should be found and its quantity numpad should open, the same as for other scanning methods. Warehouse staff rely on wedge scanners on many devices, so entering items into delivery notes must work with them (issue 17).

The product-selection activity, ActProdSel, sets DEFAULT_KEYS_SEARCH_LOCAL in onCreate. So typed digits probably start a local search instead of being collected as a scan. The base activity probably has an enableKbScanner switch that gathers key events into a code and hands it on when Enter arrives. ActProdSel never turns it on, so a wedge scan is never treated as a barcode there. The smallest fix is to set enableKbScanner = true in ActProdSel.onCreate. Then the existing scan path handles keystroke input, and I don't have to write a second key listener in the document screen. The default-keys search mode stays. I should still check how it interacts with the buffered keys, because digits could end up in both the search and the scanner.

The test should fail today and should use the same route real hardware does. It logs into company "1" and opens the delivery note D1000000-0000-0000-0000-000000000002 as ActDocument. It sends ACTION_DOWN key events for each digit of "8594000000011" through dispatchKeyEvent, then KEYCODE_ENTER, and idles the main looper. It then asserts that the latest dialog is a DlgNumpad whose artikl.id is KAVA. That covers both the lookup and the numpad opening.